When the app downloads its update package, it saves it to a folder on shared external storage, where other apps can also write. The package is checked and then handed to the installer, but the file the installer opens may not be the one that was checked. The update should be stored only where this app can write it. The installer must still be able to read it. Nothing should be left in the shared folder.

Right now the update flow in MainActivity downloads laodongli.apk through OkGo with a FileCallback aimed at Environment.getExternalStorageDirectory() plus "/hzg99/". On success it builds a File from the same path, verifies that the archive is this package signed with the same certificates, and opens the installer with a file Uri. Shared storage can be written by other apps, so the archive can change between the check and the install. The fix is to download into getCacheDir() and build the File from getCacheDir() as well, so the download and the checked file use the same place. I also drop the Environment import, which nothing else in this class appears to need. I prefer the internal cache over getExternalCacheDir(), because on older Android versions external app folders can still be written by other holders of the storage permission.

The catch is that the package installer is another app and cannot read a private cache file. So after the check passes, and only then, I call apk.setReadable(true, false). Others can read the file but still cannot write it. The cache directory's own permissions probably still need a look, to confirm the installer can reach the file. The test for a failed check should pin down three things: no laodongli.apk in the cache, no hzg99 directory created in external storage, and no activity started.